In SplashActivity, the helper that sends the user to the login and sign-up screen is called showProgress and takes a boolean it never reads, so its callers read as if they toggle a progress indicator. Rename it so call sites say what actually happens, drop the unused argument, and make the permission request code a true constant. Behaviour must not change.

Today showProgress(boolean) ignores its flag and only calls CommonUtil.openActivityWithClearPreviousActivity with a new LogInAndSignUpBtnActivity. Even its doc comment has to admit that the flag is never read. It is called in two places: from the delayed Handler callback in the branch that does not call callRunningServiceApi, and from the API response handler when CommonUtil.isDriverVerified returns false. Both pass false, so the parameter carries nothing. I'll rename the method to openLogInAndSignUp with no parameters, update both callers, and shorten the comment.

I could keep the parameter and make it control something, but no caller uses a value other than false, so removing it is the honest fix. PERMISSION_CODE is a private int that behaves as a constant, so I'll make it static final. Any request-code check against it should still work unchanged. A test should confirm that after the 1500 ms delay, and in the unverified-driver branch, the login and sign-up activity opens with the back stack cleared, just as before.